The compose UI code reads the "never filled" slot marker from a local ComposeDefaults holder. That holder has different package names and field spellings (Empty or EMPTY) across files. Every remember check should use the runtime's own Composer empty marker, so the sentinel comparison stays consistent everywhere.

Each remember site in this class calls rememberedValue() and compares the result by identity against ComposeDefaults.Empty. One site is the SnapshotStateList action list built once under startReplaceableGroup(-1122667615). Another is in renderHeader. The comparison only means "slot never filled" if this object is exactly the one the composer stores in empty slots. Keeping a separate ComposeDefaults holder in several packages, with Empty in some files and EMPTY in others, invites a mismatch. A mismatch would silently rebuild state on every recomposition or never build it at all. The runtime already exposes the canonical marker through Composer.Companion.getEmpty(), so I read it from there at each site and drop the ComposeDefaults import.

I keep the local variable and the identity check as they are and update the comment to name Composer.Empty. The same replacement has to happen in the other UI classes that use this pattern. A test should confirm that the action list survives recomposition and is created exactly once.